The app's three-argument lambda classes each name their function interface differently. wk0 uses ph0, and its Unit local is typed as ve2. I want wk0 to implement the shared ChainList name and to hold its unit value as kotlin.Unit, like its sibling lambda classes, so it fits the Compose runtime's function types.

Right now wk0 implements ph0 and dispatches on kind inside g(arg0, arg1, arg2). It keeps a local typed ve2 that holds ve2.a and uses it as the return value for its bodies. Sibling classes such as ExportPanelLambda, ComposeLambda3 and ToolTextRenderer are moving to ChainList and typing that local as kotlin.Unit. The bridge's own doc treats ChainList and ph0 as the same three-argument function type. So I should switch wk0 the same way rather than keep a different name for it alone. That way the bridge's cast-based joins, like invoke3, treat it like the other classes.

I keep ve2.a as the initializer and only widen the declared type to kotlin.Unit. That probably only compiles if ve2.a is assignable to kotlin.Unit, so I still need to check that. The method name g() stays as it is. Anything that casts wk0 to ph0 needs checking too. A test should call g through invoke3 for each kind and confirm it still returns the unit value.